Across the app, view lookups still cast the result of findViewById to the widget type, even though the method is generic and infers the type from the assignment. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In this activity, onCreate fetches the empty-state TextView with findViewById(R.id.empty) and casts it to TextView. The adapter's getView does the same for titleView on the inflated common_title_textview row. Because findViewById is generic and returns a type parameter that extends View, the target type can be inferred from the declaration or the field, so the casts add nothing. Dropping them changes no runtime behaviour. The generic signature probably depends on a compile SDK of 26 or later, and the build config may need a check. The holder cast on convertView.getTag() has to stay, since getTag returns Object.

Other activities and preferences have the same pattern, so I am fixing them all together rather than leaving the code inconsistent. No new test is needed. A build with no new errors, plus a quick check that the empty view and the list titles still render, is enough.